When the class scanner can't read a package or load a class, `BaseAnnotationService.init()` prints a stack trace and then carries on as if nothing happened. The service is left half-initialised and nobody is told. Startup should fail loudly when scanning fails, so that misconfiguration surfaces right away.

Today `init()` calls `scanPackages(packagesToScan)` inside a try block with a single catch-all for `Exception`, and that handler only calls `e.printStackTrace()`. An `IOException` from the scanner, or a `ClassNotFoundException` while resolving a scanned class, is therefore swallowed. `init()` returns normally and the scanned classes are probably incomplete or missing. I want those two checked failures rethrown as an `IllegalStateException` that wraps the cause.

I'll add a catch for exactly `IOException` and `ClassNotFoundException` ahead of the generic one. I'm not removing the generic catch, so other exceptions keep today's print-and-continue behaviour. Widening that could change startup in ways I haven't checked. `IllegalStateException` suits a lifecycle `init()` that can't reach a usable state, and being unchecked it probably leaves the method's signature unchanged.

The test should pin down the propagation. It sets a scanner lambda that always throws `IOException` and sets `packagesToScan` to the sample package, so scanning actually runs. It then expects `IllegalStateException` from `init()`.